The HTTP error callback in ActivityDialogDisplayer has parameters named url and i1. The value passed as url is really the request class name, and i1 is the error code. Readers then need a comment to explain them. The names should say what each argument carries.

Right now onHttpErrorResponse(int id, String url, int i1, String errMsg) compares url against ActivityListRequest.class.getName(). When they match, it logs url, i1 and errMsg, calls notifyResult(false) and dismisses the window. A comment has to warn that url is actually the request class name. The name i1 tells the reader nothing about being an error code. I will rename these to className and errorCode and shorten the comment to match. Behaviour does not change: the comparison, the log text, notifyResult(false) and dismissWindow() all stay the same.

This is only a parameter rename on an override, so the interface signature and the callers are unaffected. Java overrides match on types, not names. The same cleanup fits in nearby files, such as the share callbacks and tab or photo index parameters. No new test is needed beyond what exists. A check that a matching class name triggers notifyResult(false) and dismissal, and that other class names are ignored, should still pass.